The prompt player's API reads as if it displays things. Callers write `navigator.alerts.show("w:gpslost")`, yet the player only speaks MP3 clips. This misleads anyone reading the navigation screens. Calls should read as speaking through the app's voice, so the audio path is obvious at every call site.

AudioPlayer is a thread that queues prompt strings such as "w:a;w:b" and plays each one as an MP3 clip. Its public entry point is still called show, though. AppInitializer holds the player in a field named alerts, so call sites in NavigationScreen, RoutePlanScreen, SignalLossTask and ScreenDelegate read like visual alerts. ScreenDelegate.showText even routes text straight into it. The cause is naming, not behaviour. I'm renaming the method to speak and the field to voice, and fixing the class comment's "shown to it" wording. Keeping show and adding a speak alias would leave two names for one thing, so I'm doing a plain rename instead.

Everything that references the old names has to move together. That means every alerts.show call, the AppInitializer start and stop code, and GuidanceTest, whose Voice subclass overrides show and swaps the navigator's field. If the test's override keeps the old name, its super.show call no longer compiles, so the compiler is what pins that part of the rename down. The queueing and notify logic is untouched.